The shared copy/paste buffer that editor dialogs and panels use is reached through an accessor named `getTemplateView()`. The name suggests a view of the template, not a clipboard, so code that copies axis steps, style overrides, parameters, rows or sections reads as if it were changing a view. That misleads anyone maintaining copy, cut and paste handling. The wanted outcome is that every caller reaches this shared item selection under a name that says it is the clipboard. Copy, cut, paste, overwrite and the enabling of paste buttons and menu items must behave exactly as they do now.

In the location rule dialog, the copy branch fetches an `ItemSelection` through `app.getTemplateView()`, clears it, sets the context and fills it with the selected steps. Paste and overwrite check `containsMatch(this)` and take the AxisStep items through `filterByMatch(this)`. The paste button's enabled state and the popup's `pasteAllowed` flag use the same accessor. The object is plainly the shared clipboard. Comments in other panels already call it "the shared clipboard", while the method name says "template view". The problem is the name only, not the behaviour.

I am renaming the accessor to `getClipboard()` on the application/frame class and updating every call site. That means the style overrides panel, the passed and ordinary parameters panels, the element-list panel, the area scroll view and area node, the stock-section paste code and `AbstractRow`'s cut/copy, along with this dialog. One option is to keep `getTemplateView()` as a deprecated alias. I would rather not: two names for one object brings the confusion back. The compiler will flag any caller I miss, and the other call sites still need a look before I am sure none are left. The returned object and its methods (`clear`, `setContext`, `setSelection`, `containsMatch`, `filterByMatch`, `getFirstItem`) stay the same, so no semantics move. A few comments still say "template view", for example in `AbstractRow` and the element-list panel. Those are worth tidying too, though that does not affect behaviour.

There are no new edge cases. Overwrite still asks for confirmation before checking for a match, and paste still works on the filtered AxisStep items only. A test should pin down two things. First, copying steps in this dialog makes them available to paste in another instance that accepts them. Second, the paste button and menu entry are enabled only when the clipboard holds a matching item and the dialog is editable. That confirms the rename kept the sharing across panels intact.